The dashboard's statistics fields (total freed memory, total apps closed, auto clean-up runs, scheduler hours) should show exactly their value, such as "7" or "5.00 MB". Today the tests only check how the text ends, so stray text in front of a number would go unnoticed, and similar leftovers already appear elsewhere (for example "2:1.030 hours"). The number of apps closed in the last clean-up should also show as an exact count. Users should see clean values, and the tests should fail on any prefix.

The dashboard tests in DashboardJobsTest check tvTotalAppsClosed, tvTotalFreedMem, tvAutoCleanUpTimes and tvSchedulerTotalHours with endsWith. That tolerates anything in front of the value, whether a leftover label, an old value appended to, or a fragment like the "1.0" that the auto-clean tests currently treat as expected. I want these to become exact matches: "9" after the first run, and "7", "3", "5.00 MB" and "2.0 " plus the hours string in the summary test. After the first clean-up I also want an exact "2" in tvClosedAppsCount, so the count of apps closed in that run is pinned down too. Where the prefix comes from in the formatting code probably still needs a look. The tests should lock in the clean output and not just the current behaviour.

The Processes shadow here already fakes the running-process list. CleanUpJobsTest, which lives in the actions package, has its own FreeingActivityManager that records each killBackgroundProcesses call and adds 1 MB of free memory per call, so its results depend on whatever the environment reports. I would rather have it reuse Processes and Kills so it can seed a known list and check exactly which processes are ended. That means the running list must become public; package-private access does not reach across packages.

Edge cases to keep in mind: the app's own package must stay in the running list and must not be counted. The hours value keeps one decimal and the memory value keeps two. The auto-clean texts ("Next clean-up in 2:30 hours.", and notifications that start directly with the count or with "Cleared cache: ") should lose the odd prefix as well, and their tests should say so.